The swipe drawer's event handler no longer lines up with the swipe controller, the inspector info widget and the time bar controller it talks to. On a plain offset update, the drawer is set to the controller's target offset instead of where the swipe currently is. The closed fraction is measured against the controller's overall range instead of the width of one drawer cell. The handler also calls the old names for collapsing the info widget and reaching the time bar. The drawer should follow the live swipe position, and the fade and lock behaviour during a swipe should keep working.

In the first case of the switch, `swipeDrawer.setOffset` receives `getTargetOffset()` from the swipe controller, so the drawer jumps to where the swipe will settle rather than tracking it. In the gesture case, the handler locks the drawer and computes `h`, the closed fraction: one minus the clamped ratio of `-swipeDrawer.getY()` to `getRange()`. It then decides whether the HUD fade is enabled, collapses the inspector info widget with `setOpen(false)` when not at the start, and makes the forecast panel and time bar non-interactive.

The swipe controller now probably exposes its live position as the scroll X and its unit of travel as the cell width, so I read the offset from `getScrollX()` and use `getCellWidth()` as the denominator for `h`. I also switch to `infoWidget.setExpanded(false)` and `getTimeBar()` on the time bar controller. These calls are probably renamed along with other files, so I still need to check those classes to confirm that the methods exist and mean what I expect. The comment above `h` still says "full range", so I need to confirm that the cell width is the full distance the drawer moves. If it is not, the comment is wrong. The clamp to zero and one stays the same, but a cell width of zero would divide by zero before the clamp, so that case needs a look.

A test should check that an offset update sets the drawer to the controller's current scroll X and not to its target. It should also check that `h` is 1 at rest and 0 once the drawer has moved up by a full cell width. A swipe that is not at the start should collapse the info widget, and the time bar should become non-interactive.